Every caller of JSONConvertHelper.parseJson has to cast the result to the bean class it just passed in, such as HomeListBean, CategoriesListBean or UserBean. The casts clutter the video list, search, ticket, collection and login screens. The compiler also cannot catch a cast that does not match the class argument, so that mistake would only show up at runtime. I want parseJson to hand back an object of the requested class directly, so callers assign the result without a cast. Parsing behaviour and the existing JSONConvertException handling must stay exactly as they are.

Right now parseJson takes a JSON string and a Class object but returns an untyped result, so every call site casts it. In this fragment that happens five times. The list callback casts to HomeListBean before checking getItemList. The cached-video path casts the stored video data to HomeListBean. The column setup casts the two shared-preference strings into BaseApplication.categoriesListFive and categoriesListSix. The top-items request casts posInfo to HomeListBean. The class argument already names the target type. The return type just is not tied to it, which is the root of the problem.

I plan to make the helper's return type follow the Class argument, so the method returns T when it is given Class<T>. I prefer this over adding one wrapper per bean type, which would multiply methods. I also prefer it over leaving the casts in place. The old casts would still compile against a typed return, but they would be redundant noise and would hide whether inference actually works. Assignments to static fields like categoriesListFive infer cleanly from CategoriesListBean.class. The multi-line declaration in UsedGiftTicketFragment does too.

The edge cases stay as they are. A null result still passes straight through, so checks like listBean != null and homeBean == null behave the same. The helper still throws JSONConvertException, so every surrounding try/catch keeps compiling and catching. HttpResponseParser relies on httpCommonBean staying null after a failed parse, and that does not change. Some callers dereference the result without a null check, such as the cached-video path and MainActivity's getPermaLink. Those are unchanged by this work and fall outside it.

Every caller needs the cast dropped. That covers VideoFragment, SearchResultActivity, HttpInfoHelper, PersonalInfoActivity, both comment and collection adapters, DebugActivity, MainActivity, HttpResponseParser, the three gift-ticket fragments, UserRegisterStep1Activity and MyCollectionActivity. There are probably a few more, so I will search for every use of parseJson. A test should parse a known JSON payload into, say, HomeListBean and assert that the returned object has that type with its fields filled, without any cast. It should also confirm that malformed input still raises JSONConvertException.